Two response paths in the HTTP client can leave callers hanging or crash the app. When a successful HTTP response has a body that is not JSON, or has no integer "code", the error is swallowed and the callback gets neither success nor fail, so screens wait forever. When a failure body contains "status" but is not valid JSON, parsing throws. Callers should always get a fail with the unknown-error code, and a malformed failure body should be handled without crashing.

In `success`, the body is decoded as UTF-8 and parsed for an integer "code". Values 0 and 200 go to success and anything else goes to fail. The parse sits inside a try whose `catch (JSONException e)` only prints the stack trace. A body that is not JSON, or that lacks "code", therefore ends with no callback at all, and any loading state in the caller never clears. The smallest fix is to call `callback.fail` with `ResponseCode.TYPE_UNKONW` inside that catch. That code already exists in the project, so callers handle it like any other failure. I also need to update the method comment so it no longer describes the swallowing.

On the failure side, the body is only checked with `result.contains("status")` before it goes to `gson.fromJson`. Plain text or HTML that happens to contain "status" then throws `JsonSyntaxException` out of the handler. I could tighten the check, but a substring test cannot prove the body is valid JSON. Catching the exception and using an empty `ResultBean` is simpler, and the existing null/empty check on `getMessage()` then skips the toast. That matches how other non-JSON bodies are already treated: logged, not shown. This assumes `ResultBean` has a no-arg constructor and a null message by default, which still needs a look.

Tests should check three things. A 200 response with body "hello" calls fail with TYPE_UNKONW. JSON without "code" does the same. A failure body like "status: bad" no longer throws and shows no toast.